Pull-to-refresh in the replies screen for a single comment is wired with its own inline lambda. Other screens route their refresh through shared refresh-listener classes. The replies screen should use the same shared listener, so refresh behaviour is consistent and kept in one place.

In RepliesListActivity, the swipe-refresh currently calls loadReplies(true) from an inline lambda. loadReplies is private. It returns early when a load is already running, or when there are no more pages and the call is not a refresh. Other screens such as MyContentPostFragment and MediaDetailActivity are moving their refresh wiring to shared dispatcher classes that take the host and an integer selecting the action. I want the replies screen to follow the same pattern. I will pass ResultRefreshListener(this, 0), which I expect to dispatch back to the activity by that code.

To let that listener trigger the reload, loadReplies has to lose its private modifier. The listener must call loadReplies(true) for code 0. That needs a look, since the lambda's behaviour has to be preserved exactly. It is probably also worth checking whether the listener clears the spinner, or whether loadReplies does that itself. A test should confirm two things. A swipe on the replies list reloads from the first page. A second swipe while a load is running is ignored, because the loading guard handles it.